In the I2C board configuration editor, closing the window after deleting a bus gives no "unsaved changes" warning. The deletion also reaches the PDT even though OK was never pressed. A bus entry refused for a duplicate instance ID is treated as saved rather than still pending. Deleting a bus and then closing should ask first, and closing without saving should leave the PDT's buses as they were. A refused entry should stay pending until the user drops it. Without this, users silently lose or corrupt bus configuration.

Today `BoardDescriptionTableEditor` sets `_modified` only from the Save Bus Entry handler. That handler sets it after `saveBus()` even when `saveBus()` returned early on a duplicate instance, and it clears the pending flag too. Delete removes the chosen rows from `_busObjects` but never marks anything modified. `shellClosed` asks for confirmation only while `_modified` is true, so a delete followed by close gets no prompt. `_i2cBdt` is also the PDT's own table, so `removeAll` on its bus list changes the PDT whether or not OK is pressed.

I'll have `saveBus()` return whether it stored the entry. The handler then clears the pending flag and sets `_modified` only on success, so a refused duplicate stays pending. Delete sets `_modified`, and `shellClosed` checks `_modified || _busModified`. Rather than trying to undo edits on Cancel, the editor works on `i2cBdt.clone()`, and OK puts the copy in place. That only holds if the clone copies the bus list and its `BusObject`s deeply. I still need to check `I2cBoardDescriptionTable.clone` for that; a shallow list copy would let edits to a bus object leak back.

The test should cover both paths. After the refused duplicate, selecting bus 1 now probably meets the prompt about the pending entry, so the test answers "Yes" before deleting bus 1 and pressing OK. It then reopens the editor from the main window's Edit > Board Configuration menu, deletes bus 0 and closes. It asserts the warning titled "Closing without saving" appears, and that the saved I2C table still holds exactly one bus.